RatingViewModel keeps its dialog event channel and toast message flow private, so callers outside the class can only observe them. That blocks pushing events in directly, for example from tests, to check how a screen handles a dialog or toast. Make both usable from outside.

RatingViewModel holds a rendezvous Channel<DialogEvent> named dialogEvents and a MutableSharedFlow<UiText> named toastMessages, both private. Outside code only sees the read-only dialogEventFlow, made with receiveAsFlow, and toastMessageFlow, made with asSharedFlow. So nothing outside the class can send a dialog event or emit a toast. I drop the private modifier from both backing fields and keep the read-only flows as they are. That matches the same loosening in the related view models, where paging counters and LiveData states become public. Adding send or emit helper methods would be the cleaner option, but plain visibility is simpler and fits the rest.

The documented behaviour stays, so tests should pin it down. A send on dialogEvents suspends until someone collects dialogEventFlow, and each event goes to exactly one collector. A toast emitted with no collector on toastMessageFlow is lost, because the flow has no replay. Callers probably have to start collecting before they emit.